ChannelRedPointMgr still uses the old logging helpers and the old way of reading the current account's uid. Other classes, such as AVPreloadManager, OutputChatCtrl and LinkMicUserManager, are moving to the project's current logging and account-info accessors, and this class should move with them. If it stays on the retired calls, it breaks the build or drifts from the rest of the codebase. The red-dot behaviour, the uid sent to the server and the log levels and messages should all stay exactly as they are.

ChannelRedPointMgr keeps two maps, validRedPoints and clickedRedPoints. isRedDotShowing shows a dot only when the tab has a valid entry and its current redDotId is not in the clicked list. checkRedPoints sends command 0x2521 with the current user's uid, and handleRedPointResponse fills the valid map and notifies observers. cancelRedPoint removes the entry, marks it clicked, notifies with the childTabId and reports the click to the server, again with the uid. Throughout, it logs through LogUtil.info, LogUtil.warn and LogUtil.error, and it reads the uid through AppRuntime.getAccount().getUid().

The neighbouring classes are moving off those entry points. Logging uses LogUtil.i, LogUtil.w and LogUtil.e, and LogUtil.logException replaces printStackTrace. The uid now comes from AppRuntime.getAccountInfo().getTimestamp(). Login and channel checks use getLoginManager() and getLcsClient().isAccountReady(). Once this class is the only caller left on the old names, those names cannot be retired, so it has to be migrated in the same sweep. This class uses no printStackTrace, login or channel calls, so only the log and uid renames apply here.

I am choosing a one-to-one mechanical rename over a wrapper or a local helper that hides the account lookup. The other files inline AppRuntime.getAccountInfo().getTimestamp() directly, and staying consistent with them keeps later sweeps simple. Each old level maps to its short form, and the level itself does not change. Info stays info, and warnings stay warnings, for example the checkRedPoints timeout and the empty reddots case. Errors stay errors, including the cancelRedPoint timeout, which already logs at error level. The tag "ChannelRedPointMgr" and every message string stay as they are, so existing log searches still work.

The accessor name getTimestamp() is unclear for something that yields a uid. The rest of the migration uses it for exactly the uid comparisons and request fields that getUid() served before, for instance in OpenNobleActivityImpl and AnchorNewPlugin. Before relying on it, I still want to confirm that it returns the same long uid for the logged-in account. A wrong value would silently send the wrong uid in both the fetch request and the click report, and the server would answer for someone else's dots. I also leave the two catch blocks as they are, still logging an empty string at info level. Improving them is a separate concern from this rename, and I don't want the sweep to mix in behaviour changes.

Nothing else in the class should move. The observer notifications still follow the same rules: addObserver always notifies, handleRedPointResponse notifies only when hasChanged, and cancelRedPoint notifies with the childTabId argument. The early return in cancelRedPoint when no dot is showing also stays. Callers of this class need no changes. Any other files still using the old LogUtil or AppRuntime names need the same treatment before the old methods can go. A project-wide search for getAccount().getUid(), LogUtil.info, LogUtil.warn and LogUtil.error should come back empty.

Tests should fix the uid placed in GetChannelUserRedDotInfoReq.uid and in the cancel request to the logged-in account's uid. They should also check that isRedDotShowing gives the same answers in three cases: a missing valid entry, a missing clicked list, and a redDotId already clicked. Finally, cancelRedPoint should still notify observers with the childTabId and do nothing when no dot is showing. If log capture is available, a check that the timeout and error paths still log at warn or error level would catch a wrong mapping.